ProgramCardAdapter inflates its rows from bare numeric resource IDs. Those numbers are unreadable and can point at the wrong layout, or at nothing, whenever resource IDs are reassigned. The list, grid and loading rows should keep working however the resource set changes.

In onCreateViewHolder, the adapter currently inflates viewTypeOne, viewTypeTwo and viewTypeLoading from the integer literals 2130968814, 2130968813 and 2130968643. The resource compiler hands out those values, and they can shift whenever a layout is added or removed. The adapter would then quietly inflate some other layout, and createItemHolder would fail to find its views. Nothing in the code ties a number to its meaning either. I am switching to R.layout.mobile__channel_card_list, R.layout.mobile__channel_card_grid and R.layout.content__loading_view. I still need to check against the current R that each number really maps to that name, so the list/grid pairing does not get swapped.

The parent and the false attach flag stay exactly as they are. The loading row still goes to EmptyViewHolder. The other adapters and fragments get the same treatment for their layouts, ids and colors. A test should inflate each view type and check that the root belongs to the expected layout, for example by finding a view unique to the list or the grid card. It should also check that the loading type yields an EmptyViewHolder.